Settings writes are spelled one way in the settings manager and another way by the code that calls it, so the search presenter's saving of the scroll-selected flag and last query reads out of step with its callers. The search presenter should use the callers' name for a settings write, and saving must behave exactly as it does today.

Today the search presenter casts controllerFactory, and then this.searchManager, to ControllerRegistry. It calls settingsManager.setSetting for the SAVE_IS_SCROLL_SELECTED key with z, and for the SAVE_SEARCH_REQUEST key with str, both as permanent. Each call has its own try block that catches SettingsAccessException and SettingWriteException and only prints the stack trace, so a failure on the first key still lets the query be stored. The only need is naming. I will not rename the abstract setSetting, because every SettingsManager implementation and every other caller would have to change with it. Instead I add a final save on SettingsManager that just delegates to setSetting. Because it is final, subclasses cannot make it behave differently.

The two calls here switch to save, and so do the matching calls in the quiz presenter, the history migration manager and the article controller base. The casts, the keys, the permanent flag and the separate try blocks all stay as they are. The odd casts of controllerFactory and searchManager to ControllerRegistry are out of scope, but they probably deserve a look later. A test should check three things: save stores the same value as setSetting with the same permanence; both search keys are written; and an exception on the first key still lets the second be saved.